The keyboard's top bar view calls several helpers with unclear short names: `z0_2`, `n_2`, `u_2` and `androidx.core.graphics.d_2`. It also imports `app.util.ContextUtils`, which no longer matches where the selectable-background helper is defined. Neighbouring classes are being moved onto the real AndroidX, Picasso and Timber APIs, so this view should be too. It should build against the actual libraries and read clearly. Nothing the user sees should change: title and subtitle autosizing, ripple backgrounds on the icons, the logo tint, and how the banner image is loaded and sized.

Right now `TopBarView` gets its work done through calls I can't read at a glance. `n_2.h` runs on the title and subtitle with a min, max, step and `TypedValue.COMPLEX_UNIT_SP`. `z0_2.v0` runs on the theme, voice-typing and sticker icons with a selectable-background drawable. `d_2.c` mixes the text and background colours with 0.3f to tint the logo background. A `u_2.h().k(...).m(...).a().h(logoView)` chain loads the banner image. The arguments make the intent fairly clear even though the names don't. Autosizing is 13–15 sp for the title and 10–18 sp for the subtitle, both in steps of 1.

My plan is to swap each call for the public API it clearly matches, keeping the same arguments:

- `n_2.h` becomes `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`.
- `z0_2.v0` becomes `ViewCompat.setBackground`.
- `d_2.c` becomes `ColorUtils.blendARGB`.

For the image chain I'm matching the rest of the codebase. The keyboard view already uses `Picasso.get().load().resize().centerCrop().into()`, and the same single-letter `a()` step there is being renamed to `centerCrop()`. So the banner chain should probably become `Picasso.get()`, `load`, `resize`, `centerCrop`, `into`. Using these named APIs keeps behaviour tied to library code I can look up, instead of to helpers nobody can identify.

I could drop the compat wrappers and call `View.setBackground` or `TextView.setAutoSizeTextTypeUniformWithConfiguration` directly. I don't want to do that yet. I haven't checked the minimum SDK, and the platform autosize method only exists from API 26. `TextViewCompat` covers older devices, and the keyboard view already uses `ViewCompat.setBackground`. Staying with the compat classes is the choice that keeps behaviour the same everywhere.

The selectable-background helper is now referenced as `ContextUtilsKt`. That name is what a Kotlin top-level file compiles to. I still need to confirm two things about it. First, that `getSelectableBackgroundDrawable(Context)` is declared there as a top-level function, so Java sees it as static. Second, that other callers still using `ContextUtils` are updated together; the soft keyboard service is being switched the same way.

I also need `Picasso.get()` to exist in the Picasso version on the classpath. Older releases only have `with(context)`. Since the keyboard view already calls `get()`, this is probably fine.

Some edge cases around the banner sizing, all of which should stay as they are:

- The width passed to `resize` is `(int) (imageRatio * 30.0)` converted from dp. A zero or missing ratio in the remote config gives a width of 0. I'm not changing that here, but Picasso's handling of a zero dimension with `centerCrop` should be kept in mind.
- The existing comment says an empty banner falls back to the built-in logo at 30 x 30 dp, and that a non-empty banner without an image shrinks the logo to 0 x 0. Those branches aren't touched.
- `blendARGB` with 0.3f weights the result 30% toward the background colour. That should match what the logo already shows, but I'll compare it on a themed keyboard.

A test should check these things:

- After inflation, the title and subtitle have uniform autosizing with the right min, max and step in sp.
- The three icon views get a non-null selectable background.
- Applying a theme sets a colour filter on the logo background equal to `ColorUtils.blendARGB(textColor, backgroundColor, 0.3f)`.
- A `KeyboardAds` with an image URL and a ratio sets the logo layout params to the dp-converted ratio width and a 30 dp height, and sends a resize-and-centre-crop request into `logoView`.

Running this under Robolectric with a mocked or injected Picasso would probably be the easiest way to pin the request parameters.